The class that stores the parental PIN and category locks is called `ParentalControl2`. The name says nothing about what the class does, and the "2" suggests a second version that does not exist. Rename it to a descriptive name across the codebase so that readers of the PIN dialog, sync and remote-control code can tell what they are dealing with. Behaviour stays unchanged.

In this file, `verifyPinCoroutine` takes the PIN store as a `ParentalControl2` and passes it unchanged to `checkAccountPin` on the IO dispatcher. The class holds the "family_pin" and "parental_prefs" preferences: the verifier, the lockout counters, the locked categories and the legacy hash. A PIN store is what it is, so `ParentalPinStore` is the fitting name. I am renaming rather than adding a typealias, because a typealias would keep the unclear name alive in every caller.

This is a plain rename, so every reference has to move together. That includes the import and parameter here, and `checkAccountPin`, `syncToken` and `applyPinResponse`. It also covers the remote-control coroutines, `ChangePinAction`, `VerifyGrantAction`, the `AccountSyncManager` and profile code, `IndexedFactory`, the loaders, `EpgSourceRefresher`, and the companion field `lastVerifiedPin` cleared on sign-out. The preference file names stay as they are, so stored PINs survive the update. Any reflection or string-based lookup of the class name probably still needs a check. The existing lockout test only needs its constructor updated and should still pass as is.